Several activities keep their Handler fields under numbered names such as handler4, handler5, handler6, handler7, handler13 and handler18. The names say nothing about what each handler does, whether that is delivering download results to the UI, delaying the keyboard, debouncing search, polling, or an auto-advance timer. This makes the cancel-on-back and clear-on-destroy logic harder to check. Each handler should carry a name that states its role, so the code reads clearly and is easier to maintain. Behaviour must not change: the same posts, delays, removals and messages.

In the face-chat details activity, one Handler named handler7 does several jobs. Its handleMessage receives the download thread's result (message 10001, where msg.obj is an int result). It also holds the 200 ms showInputRunnable that opens the keyboard after commentBoard.showBoard(), which onBackPressed cancels when the board closes first. It also holds the 3000 ms RetryDownloadTask and RetryUploadTask posts, which onDestroy clears with removeCallbacksAndMessages(null). The name carries none of this. The sibling activities share the same problem: handler6 in the details activity, handler18 in the search base class, handler13 in the group-creation activity, and handler4 and handler5 in the two article publish screens.

I am going to give each field a name based on its role in its own class. The face-chat one becomes uiHandler because it is the main-thread hub for results and delayed UI work. The others become inputHandler, searchHandler, pollHandler and autoNextHandler. I could have introduced separate handlers per job in the face-chat activity, for example one for keyboard input and one for retries. That would change behaviour, though, because onDestroy depends on a single removeCallbacksAndMessages(null) clearing every pending retry and the keyboard runnable together. Splitting the handler would mean adding more cleanup calls, and any I missed would leave a retry outliving the activity. A pure rename keeps the single-handler semantics exactly as they are.

Visibility matters for the rename. handler7 and handler13 are package-private. The comments in the group-creation class say RetryJoinTask reaches the handler from outside the class, so that reference has to be renamed too. handler18 is protected in BaseSearchActivity, which means subclasses probably reference it, and each one needs updating. The two article activities can both use autoNextHandler because the fields are private to separate classes. I also need to update the comments that name the handler, such as the one about retries posted on handler7 and the one about the download thread handing back its result. Otherwise they point at a name that no longer exists.

For edge cases, the download thread still calls sendMessage on the same field, and that field is still created on the main thread when the activity is constructed. The null checks in onDestroy stay as they are, even though the fields are initialised at declaration. Nothing about timing changes: the 200 ms, 500 ms, 1500 ms, 2000 ms and 3000 ms delays all remain.

A compile across the whole project is the main check, since any missed reference to an old name breaks the build. Behaviourally, a test should confirm four things. Pressing back while the board is opening still cancels showInputRunnable. Destroying the face-chat activity with a pending retry prevents that retry from running. The search debounce still drops a pending searchTask when searchNow is called. The article screens' delayedNextTask is still removed on next, cancel and onDestroy.